Binding adapters and the view-model contracts they read from declare their streams with an unclear type, l_2 from k.a, rather than RxJava's Observable. That makes the binding code hard to read and hard to match against the rest of the app. Declare these streams with the real RxJava type throughout.

Today the adapters showDialogMessage, bindMessage and bindInfoText take parameters typed as l_2 of DialogMessage or String, imported from k.a. The view-model interfaces whose values feed these bindings use the same l_2 type. Examples are OrderDetailViewModel, CategoryView, DialogViewModel and WishlistView, and the generated binding classes declare locals of k.a.l_2 as well. The name says nothing about what the value is, so a reader cannot tell the adapters take RxJava Observables. WishlistRepository imports Completable and Single from io.reactivex right next to l_2, which makes me fairly sure l_2 is meant to be Observable.

Adding a typealias would keep the opaque name alive, so I'd rather replace the import outright. The adapter signatures then switch to Observable, and each binding attribute must keep the same parameter type on both sides. That means the view-model interfaces and the generated binding locals like SearchV2Binding's have to change together, or data binding won't match the adapter. The adapter bodies and their null handling stay as they are. The check is that the project compiles and the dialogMessage, message and info bindings still resolve.